Some handlers in HomeMainFragment have parameter names that make them hard to read. The EventBus subscribers take an event named `it`, which looks like Kotlin's implicit lambda parameter, and `goTopUserInfo` takes an index named `i`. The names should say what they hold, and behaviour must not change.

Both `loginEvent` and `onPublicSquareTopRefreshEvent` declare their event parameter as `it`. Neither body reads it: one calls `loadData()`, the other calls `mSquareVm.publicTopInfo()`. Because `it` is the name Kotlin gives the implicit lambda parameter, a reader could think these are lambdas, or that a nested lambda's `it` refers to the event. I'll rename both to `event`. Renaming the parameter doesn't touch the EventBus `@Subscribe` signature, and the event type is what routes delivery. I'm keeping the parameter rather than dropping it, because the subscriber method needs the event argument for EventBus to match it.

In `goTopUserInfo`, `i` becomes `index`, and it is still passed to `topUserList?.getOrNull`. A null list or an out-of-range index still returns early with no action, and the call to `showUserInfoDialog` stays the same. This is a pure rename, so no test should change. Existing behaviour around the top-user click and event handling is enough to confirm it.